The exercise history screen names its tracking page through `getFrogPageBase()`, while the other screens now use `getFrogPage()`. The keypoint browse screen, for example, passes `getFrogPage()` into its dialog arguments. Because of this mismatch, the history screen's page name may not line up with the rest of the tracking. It should report its page as "ExerciseHistory" through the same hook as every other screen.

Right now `ExerciseHistoryActivity` overrides `getFrogPageBase()` as final and returns "ExerciseHistory". It uses that name in three places. The list item click logs an `ExerciseHistoryFrogData` with "/click" and "list". The `PageNameProvider` returns it from `getPageName()`. The filter tab click logs `getFrogPageBase() + "/Filter"` with "tab". Elsewhere the hook is now called `getFrogPage()`, and `KeypointBrowseActivity` already calls it. So this activity is probably overriding a name that `BaseActivity` no longer declares, or one it no longer calls. I still need to check `BaseActivity` to confirm which.

I'll rename the override to `getFrogPage()`, keep it final with the same return value, and point all three call sites at it. The logged strings then stay exactly as they are. Another option would be to leave `getFrogPageBase()` in place and add a delegating `getFrogPage()`. That keeps two names alive and risks drift, so I prefer a straight rename. The provider matters because views that take it as a delegate, such as `RegisterNowView`, probably use its page name for their own click logging. A test should check three things: the list click logs page "ExerciseHistory", the filter tab logs "ExerciseHistory/Filter", and the provider returns "ExerciseHistory".